The page tests only check the Time Machine path from the main page's overflow menu. Radar, Settings and the Premium screen are tested by opening each activity directly, so nothing checks that the main page sends people there. A broken menu entry or ad banner would go unnoticed.

The tests should follow those journeys from the main page instead. Radar should open for a member and show the members-only message otherwise. Changing units in Settings should turn the reopened forecast to Celsius. Tapping the banner should reach Premium, where restoring without a subscription is refused. Members should also get no dialog on Time Machine.

Today the page tests open the main page at a stored location, wait for the forecast, and test the Time Machine entry of the overflow menu. The members-only case checks the dialog and that its button starts PremiumActivity. The member case types a date into the picker. The services tests cover the rest separately. They build PremiumActivity, RadarActivity and SettingsActivity with Robolectric.buildActivity and no intent, and check each screen by itself. That leaves a gap in the middle: nothing ties the main page's menu items or the ad banner to the screens they should start. I want these journeys in the page tests, starting where a user starts.

First, both Time Machine tests repeat the same steps: tap the "more" content description and tap the item text, and the first one then waits for idle. I'm pulling that into a small menu(item) helper because every new journey needs it. Second, Robolectric doesn't really launch the next activity. It records the intent. So I add a started(screen) helper that reads nextStartedActivity from the scenario and asserts the component class name. Then it returns the intent, and I build the target activity from that real intent, not from an empty one. That is the point of moving these tests: the screen under test gets whatever extras the main page actually sent. Two more one-liners, idle() and latestDialogMessage(), keep the looper and dialog checks short.

For Radar, the non-member test can extend the existing Time Machine test. After the Premium intent is checked, picking "Radar" should show "Radar is available with the premium membership." The member test sets the membership, picks Radar, builds RadarActivity from the started intent, and checks that the nav_bar title reads "Radar". The old radarOpensWithTitle test in the services tests then repeats this and can go, along with its imports.

The Settings journey picks "Settings", builds SettingsActivity from the intent, and finds the SettingsFragment by its "settings" tag and the "pref_units" ListPreference. To act like the units dialog, I call callChangeListener("si") and set the value only if the listener accepts it. Then I close the scenario and open the main page again. The new forecast's current temperature should be within 1 of the Fahrenheit value converted to Celsius. The value truncated toward zero, followed by °, should be on screen. The tolerance allows for rounding in the stub data, and reopening the page reflects what a user sees on return.

The banner has no label, so I find it as a clickable node with an empty content description and no text. That's a little fragile, and I note why in a comment. After it starts PremiumActivity, I tap restore and feed onPurchasesUpdated an OK result with an empty purchase list, the same way the services test does now. The message should say it "couldn't find a valid subscription" and the membership should stay false. The services test restoreWithoutSubscriptionIsRefused then becomes redundant and can be removed, with its billing and dialog imports. The unused TextView import there probably needs a look too.

Last, the member Time Machine test should show that the gate really lets members through. Right after picking the entry, ShadowAlertDialog.getLatestAlertDialog() should be null, before the picker's OK button is awaited.